The popup that suggests other apps saves its "show again" checkbox state under a preference key spelled out as a literal string. Other places probably read that same key, so a typo or rename could silently break the setting. The key should come from one shared definition.

Right now the click handler in PopupAppListSuggestion calls AppStartUtils.saveShowDialogFlag with the literal "KEY_REFERENCE_APP_SUGGEST_SHOW". It writes 1 when cbShowAppSuggest is checked and 0 when it is not. Whatever code decides whether to show the suggestion popup probably reads this key, maybe with its own copy of the string, and nothing links the two copies. The same kind of cleanup is going on elsewhere: PopupShareApp's share flag, the database file names in MainActivity, and the media action strings in NotifyUtil.

I'll put the key in SystemSetting as KEY_REFERENCE_APP_SUGGEST_SHOW and import it here, so the constant sits with the other app-wide settings. I'm not adding a separate constant inside the popup class. The stored value has to stay exactly the same string, or users who already made a choice would lose it. Any reader of this key still needs a look so it uses the same constant. A test should check that toggling the checkbox still saves 1 and 0 under the original key.